Some static fields in GameWorld have cryptic names: `hfile` and `s` for the map file handle and its input stream. They are hard to understand when reading the map-loading code, and hard to search for. They should have descriptive names that say what they hold, with behaviour unchanged.

Right now GameWorld keeps two public static fields, `hfile` (a FileHandle) and `s` (an InputStream). The constructor points `hfile` at the internal "data/map.txt" and opens `s` from it. Later, `loadMap` wraps `s` in a BufferedReader and reads it line by line. A single-letter static named `s` tells a reader nothing and is impossible to grep for, so I'm renaming them to `mapFile` and `mapStream`. This matches the same cleanup in AssetLoader, where the atlas `tt` becomes `tAtlas2`.

This is a pure rename, so the assignments and the reader construction stay the same apart from the identifiers. Both fields are public static, so any other class referring to `GameWorld.hfile` or `GameWorld.s` would stop compiling. I still need to search the project for such uses and update them. There's no behaviour to test beyond the existing check that the map loads and tiles are built; a clean compile is the main check.